When the web pay page hands off to Alipay or WeChat and that app is not installed on the phone, the launch fails and the pay flow breaks instead of degrading gracefully. This needs fixing. The page should stay open, and the player should get a short notice telling them that no pay client was found and that they should install it and try again. Payment is a core flow, so a missing app must not knock the player out of it.

Right now the WebViewClient's shouldOverrideUrlLoading does two things. For any URL containing PAY_ALIPAY, or starting with PAY_WX, it builds an ACTION_VIEW intent and calls startActivityForResult with request code 10012. Every other URL goes to the super implementation. If nothing on the device handles that scheme, startActivityForResult throws ActivityNotFoundException. That exception goes uncaught inside the WebView callback, which probably crashes the activity. The fix I have in mind is to wrap the dispatch in a try that catches ActivityNotFoundException specifically. In the catch, I show a Toast reading "未检测到支付客户端，请安装后重试" and still return true, so the WebView does not try to load the custom scheme itself.

I prefer this to resolving the intent beforehand with resolveActivity. The catch covers both branches with one handler and avoids package-visibility quirks. I catch only that one exception so that other failures still surface.

The test should turn on activity checking on the application shadow so a missing handler throws. It should call the client with a weixin:// URL and assert that the result is true, the toast appears, and the activity survives. After that, going back from the pay app should still produce the usual unpaid-order query flow.